The tree module identifies its data categories by bare integers: 10 for events, 11 for gates, 12 for tree links, 51, 52 and 101. Readers must know what each number means, and a typo silently selects the wrong type. These codes should be referred to by readable, shared names.

Today LogEvt reports its data type with a literal 10. Its static GlobalActionTypeForLogNodes is built with the same 10. The same number appears in TModelTableEvent's constructor, in the TreeMediator ID lookup and throughout TreeManager's switch statements and type arrays. Nothing ties these copies together except convention. I want a single set of named constants in Cvt.Logical, next to Logical and LogNode, so that EVENTS, GATES, LINKS_TREE, CCF, SYSCOMPS and CSTS read as what they are. I prefer this to a per-class constant or an enum. The values are plain ints passed to getLastID, used in switch cases and stored in int arrays, and an enum would force changes to all of those signatures.

The constants must keep exactly their current values. Stored IDs and the type lists depend on them, so behaviour is unchanged. They also have to be compile-time constants, because TreeManager switches on them. In LogEvt, both getDataType and _globalAction switch to DataTypes.EVENTS. The other literals get the same treatment. A test should assert that LogEvt's getDataType still returns 10 and that TreeManager's type arrays are unchanged.